Blank checks and string-to-number parsing are spread across several in-house helper classes with overlapping names (StringHelpers, StringChecks, TextUtils, NumberUtils, StringParsing). We want every detail-page file to use the one standard Kotlin string-utility implementation, so behaviour stays consistent and the redundant helpers can eventually go.

In RichTextBuilder, the tag prefix and separator spans are added only when prefixText is non-null and StringHelpers.isBlank says it is not blank. The neighbouring detail files do the same job through different helpers: StringChecks.isBlank in AppCommentScoreCard and AppDetailsTabModel, TextUtils.isBlank and NumberUtils.toLongOrNull in AppDetailPage, StringParsing.toIntOrNull for the history install version. I am replacing all of these with StringsKt.isBlank, toLongOrNull and toIntOrNull from kotlin.text. That is a drop-in swap and leaves each condition's structure exactly as it is. I am not introducing a new shared wrapper, because that would just add another name for the same thing.

The main risk is a semantic difference. If StringHelpers.isBlank treated whitespace differently, or returned true for null, a prefix made only of whitespace could start or stop showing. The helpers still need a check against the Kotlin definition of blank. The explicit null guard stays in place. Some call sites in AppDetailsTabModel pass getStringParam results without a null check, so I need to confirm those results cannot be null. A test should pin down that a null, empty or whitespace-only prefix produces no prefix span and no separator span, and that a non-blank prefix produces both.